The composable content classes such as TabBarContent implement unclear local interfaces (R3.f_2, R3.c_2, R3.a_2) with an entry point named h, rather than the Kotlin function types Compose expects. These classes should implement the standard kotlin.jvm.functions interfaces and expose invoke. That lets Compose and other Kotlin callers use them directly as lambdas, and it makes the code readable.

TabBarContent currently implements R3.f_2 and overrides a three-argument h that takes the scope, the composer and the changed flags. Its onSelect field is typed R3.c_2. Inside the body, the remembered toggle is cast to R3.a_2 before it goes to ClickableKt.clickable. These odd names appear to be one-, zero- and three-argument function shapes. Probably they don't line up with what Compose APIs such as clickable take, and a caller holding a Kotlin function type can't pass one straight in. I'm replacing them with Function3, Function1 and Function0 and renaming h to invoke. I'm not adding adapters around the old interfaces, because a direct switch removes the indirection entirely.

The same rename has to go across every class built on the same pattern, such as ScanResultContent, SupportFormComposable and VisibilityContent. Any call site that builds a TabBarContent or calls h also needs to be switched, and I still need to check that. Whatever object ends up remembered and cast to Function0 (the toggle) has to implement Function0 itself, so those helper classes probably need the same change. A test should compose a TabBarContent and check that invoke returns kotlin.Unit and that clicking a tab calls onSelect. Any cast that's still wrong will show up as a ClassCastException at runtime.